The download notification's state switch in DownloadNotification branches on bare integers such as 2, 3, 4, 5, 7 and 15 through 19. A reader cannot tell which downloader state each case handles without looking up the numbers elsewhere. The cases should name the states they match, so that the icon and ongoing/dismissable behaviour per state can be checked at a glance. That behaviour must not change.

The switch on mState picks a string resource, a small icon and whether the notification is ongoing. Today it matches raw numbers. 2 and 3 are ongoing. Only 4 gets the stat_sys_download icon. 5 and 7 keep the finished icon and are dismissable. 15 to 19 are failed states and are not ongoing. The comments already describe these groups in words, but the labels don't say which state each number is. I'll replace each number with the named constant from IDownloaderClient, which this class implements, so the names are already in scope: fetching URL, connecting, downloading, completed, paused by request, and the five failed states.

The risk is a name whose value differs from the number it replaces. I'll check each constant's value against the old literal so every case still matches exactly the same state. The switch bodies stay as they are. The same cleanup is worth making in a few other places: SDK level checks using Build.VERSION_CODES, and the mobile byte limit written as Integer.MAX_VALUE instead of the literal. A test could drive each state through the notification and confirm the icon and ongoing flag match what they were before. That is mostly a guard, because named int constants compile to the same case values.